In the diagram panel, two things are wrong. When the panel hides its open type editors, the editors for types 21, 30 and 34 stay on screen while all the others close. Also, the red marker drawn on a selected module sits at its unscaled position, so it drifts away from the module whenever the diagram is zoomed. Both should follow the module and the rest of the editors.

The routine that closes the type editors checks each one with isShowing and calls setVisible(false). It goes from typeEditor20 straight to typeEditor24, from typeEditor29 to typeEditor32, and from typeEditor33 to typeEditor35. So editors 21, 30 and 34 are never closed, and they can linger over a diagram they no longer match. The fix is to close those three the same way, in numeric order, so the sequence is complete. I still need to check that those three fields exist and are built like their neighbours, because isShowing on a null field would throw.

In the painting code, when index1 is non-negative, the red square's corner is mod.start and mod.end plus an offset of two times scale. The comment already says this differs from menuAnchor. The square's size is scaled, and so is the offset, but the position is not, so at any scale other than 1 the square is in the wrong place. The fix is to scale start and end first, with the same int truncation menuAnchor uses, so both land on the same pixel. At scale 1 nothing moves. A test should check, at a scale such as 2, that the square's corner equals the scaled start and end plus the scaled offset. It should also check that editors 21, 30 and 34 are hidden after the close routine runs.